Logging out from the profile screen does not work reliably. The web view is sent to the bare path "logout" instead of the rewards site's real logout page, so the web session is not ended. Each logout attempt also leaves its completion callback attached, so earlier callbacks can run again and a single logout can trigger them more than once. Logout should reach the site, and each attempt's completion should run exactly once.

Right now `performLogout` calls `binding.webView.loadUrl("logout")`. That is a relative string with no scheme or host, so the web view never reaches the site's logout endpoint. I will replace it with the rewards site's full https logout address, with the app device marker. The other web screen has the same bare "logout" call and the same subscription pattern, so it gets the matching fix against its own site.

The second problem is in how the closure is wired. Each call resets `logoutState` to false and then subscribes to `getLiveData()`, but the subscription is never kept or disposed. Calls pile up listeners, so every stale closure fires when the state turns true, and keeps firing on any later true. I will keep the `Disposable` in a field, dispose the previous one before subscribing, and dispose it inside the callback on the first true before calling `closure()`. Because the value is set to false before subscribing, the value replayed on subscribe is probably false, so the field is assigned before any true can arrive.

A test should call `performLogout` twice, then flip the state to true twice, and check that only the second closure runs, and only once. I am leaving `isLogoutInProgress` alone here.